In the CSV import loop of CsvImporter, the per-row name cell is held in a variable called `text2`. The name says nothing about what it holds, so the branch that decides between number entries and sender entries is hard to follow. Please give it a descriptive name so the import logic reads clearly. Import behaviour must stay exactly the same.

Each row's trimmed number cell goes into `value`, and the raw name cell goes into `text2`. The raw name is used in three places. It is trimmed and tested for emptiness in the condition that sends headered rows with a name but no number to the sender path. It is passed to `AppUtils.sanitizeText` with a limit of 100 when a number entry is built or updated. It is handed to `SenderEntry.fromRow` together with the category cell on the else branch. Because `text2` sits next to `value`, a reader has to trace `getOrEmpty(row, name)` to see that it is the name column. I'll call it `nameCell`, which matches the comment about rows that have "a name but no number".

This is a pure rename inside one method, so nothing else changes. The name cell stays untrimmed when it is stored, is trimmed only for the emptiness test, and still goes raw to `sanitizeText` and `SenderEntry.fromRow`. I'll check that no other local in the method is already called `nameCell`. Tests covering mixed number/name rows, name-only files and repeated numbers should pass unchanged. Nothing new needs to be pinned down, apart from confirming that sender-versus-number classification still gives the same results.